The shop refund detail screen crashes when an order has status 9 and its return delivery number comes back empty as null instead of an empty string. Such orders should open normally and show the return delivery form, since no return number has been filed yet.

Right now the visibility check for mLlDelivery calls equals("") directly on getReturn_delivery_number(). When the backend leaves that field null, that call throws a NullPointerException on any status-9 order. The same condition already guards getDelivery_number() with an explicit null check before comparing it to "". That mismatch is probably why the return number case was missed.

I'll make the return number test match the delivery number one: treat null the same as "", meaning no return filed yet. Inside the condition I'll use null-or-empty. I could flip the comparison to "".equals(...) instead, but the explicit null check keeps the two clauses reading alike. Everything else stays as it is: the status check, the delivery-number requirement and the phone text. A test should cover status 9 with a null return number and a non-empty delivery number, which should show the form without crashing. It should also check that a non-empty return number keeps the form hidden.